The download code refers to the running download task by two names. The rest of the download code, including the click listener, the task view binder and the URL-change handler, now names it as the okdownload library's DownloadTask. The shared log-message supplier still casts its captured object to an unclear short type name, f2.j.a.e. The logging should use the same task type as everything else so the types line up across files and the code reads plainly. Every log line must print exactly the same text it prints now.

LogMessageSupplier is one Function0 that picks its message by a case number and reads a captured object. Several cases treat that object as the download task. Cases 64, 70, 123 and 136 pass it to f2.i.a.p.e and then append an empty string. Cases 120, 121, 122 and 124 print f2.i.a.p.a(task).i_2, and case 135 prints f2.i.a.p.a(task).c. Cases 117 and 119 only check whether the task is null. Case 138 does the same null check on a Ref.ObjectRef's element. Case 139 reads the task's o field next to DownloadConfig.INSTANCE.getThreadCount(). Every one of these casts to f2.j.a.e.

The surrounding code now names that type com.liulishuo.okdownload.DownloadTask. DownloadClickListener gets a DownloadTask from FileUtils.createTask. DownloadTaskViewBinder casts its item to DownloadTask and calls cancel() on its state's mTask. UrlChangeHandler stores its callback as a DownloadTask, and RestartTaskJob imports DownloadTask directly. The supplier is the holdout. The objects it receives come from those same call sites, so its casts should name the same type. Otherwise the casts and the values passed in disagree, and whether this still compiles depends on how the two names relate, which I'd rather not rely on.

I'll write the fully qualified name in each cast rather than add an import. That matches how the Java files nearby handle it: DownloadClickListener and UrlChangeHandler both spell out com.liulishuo.okdownload.DownloadTask inline. I'm not going to turn the captured field into a typed generic or split the supplier into one class per task message. That would reshape a large switch whose other cases capture Strings, Exceptions, FileEntity and other types. The only goal here is type consistency, so each cast changes and nothing else does.

The message text must not move. The null checks in 117, 119 and 138 still produce "taskEnd null" or "taskEnd " and so on, because casting a null reference works for any class type. The calls to f2.i.a.p.e and f2.i.a.p.a, and the field reads i_2, c and o, stay as they are. The odd pattern of calling f2.i.a.p.e and then appending "" also stays. Case 139 still takes the thread count from the shared config and the connection count from the task, so the two numbers can still differ.

What I still need to check is that f2.i.a.p.a and f2.i.a.p.e accept a DownloadTask parameter. I also need to confirm that DownloadTask exposes the o field this code reads, since the view binder now uses named getters such as getBlockCount on BreakpointInfo. If the helper signatures still name the old type, they need the same rename, and so would any other file still casting to f2.j.a.e. A project-wide search for the old name will show what is left.

A test should build the supplier with a captured DownloadTask for the task cases and compare each returned string with today's output. That means the "taskStart "/"taskEnd " outputs for both a null and a non-null task, the connectStart/connectEnd/infoReady lines, the "DownloadListener onCompelete " line with its trailing space, and the createTask existTask line with a null ObjectRef element. Passing a task into one of these cases should never throw a ClassCastException, which is the failure this change guards against.